Using "delete all" or "pause all" on the downloading screen while downloads are active can crash the app or leave the list in an odd state. The bulk actions walk the list of downloads on a background thread while progress callbacks may be changing that same list. The shared progress bookkeeping is also touched from more than one thread. Separately, a row refresh is still requested for downloads in progress state 5, which can target a row that is no longer valid. Both bulk actions should finish reliably with no crash while downloads keep reporting progress.

Today both bulk actions, delete-all in the confirm dialog's commit() and the pauseTv click handler, start an Observable on Schedulers.io() and, inside doOnNext, make two passes over downloadingList. The first pass handles entries whose progress.status is not 2, and the second handles those equal to 2. The comments say this order matters, so I keep it. The trouble is that downloadingList is the fragment's live list. The UI thread, and probably the download manager's callbacks, can update it while the io thread is still iterating over it. removeDownload in particular likely fires a callback that drops the entry. That can throw a ConcurrentModificationException partway through, or skip entries.

The simplest fix that keeps the two-pass order is to take a snapshot. I copy downloadingList into a new ArrayList on the calling thread, just before subscribing, and both loops iterate over that copy. The copy has to be made on the main thread and outside the lambda. If I made it inside doOnNext, the io thread would still read the live list while copying it. I also thought about wrapping the list in a synchronized wrapper or locking around the loops. Holding a lock while calling into VoiceDownloadManager risks deadlock if its callbacks post back and touch the list, and it changes how the adapter reads the list. The snapshot costs one shallow copy and leaves every other reader alone. Entries removed by a callback while the loop runs still get a removeDownload or pauseDownload call from the snapshot. I expect the manager to tolerate a call for a task that is already gone, but I should check that.

progressMap is a plain HashMap, and it is probably written from download callbacks and read when binding rows. Wrapping it with Collections.synchronizedMap makes single get and put calls thread-safe without changing its type or its call sites. Any code that iterates over it would still need its own synchronized block. I need to look for such iteration.

In the progress-update path, the view toggling stays as it is, but I stop calling adapter.notifyItemChanged(position, downloadingModel) when progressState is 5. In that state the row is probably being taken out of the list, so a position-based refresh can hit an index that has shifted or no longer exists. The visibility changes for errorLl, mRecyclerView and bottomOperLl still happen in that case.

A test should start several downloads with mixed status values and trigger delete-all and pause-all while progress events keep arriving. It should check that no exception is thrown and that every download is removed or paused. It should also check that entries with status other than 2 are still processed before those with status 2. A further case should send a state-5 update and confirm that no item-changed notification reaches the adapter.